The network scan builds its candidate hosts by stepping up and down from the device's own address. Near either end of the subnet it produces addresses whose last part runs past the valid host range, so the 50-host budget gets wasted on addresses that cannot exist. Candidates should stay within 1 to 254.

In collectCandidates, the saved hosts go in first. After that, while the list holds fewer than 50 entries, the loop builds prefix plus lastPart + offset and prefix plus lastPart - offset. Each is added if it is not already in the list, and offset grows each round. Nothing bounds the last part. When the device sits at .250 or .3, the loop quickly yields .255, .256 and beyond, or 0 and negative numbers. Those strings are not usable host addresses, and each one takes a slot that a real neighbour could have used.

The fix is to check each direction against the range before adding it: lastPart + offset must be below 255, and lastPart - offset must be above 0. The two sides stay independent, so once one side runs out, the other keeps filling the list. I also update the comment to state the range. A test should pin a last part near either edge and assert that every candidate falls in 1..254.

One thing still needs a look. If fewer than 50 valid addresses exist on top of the saved hosts, the loop would no longer terminate. I should check what ends it in that case.